The stage screens are full of bare numbers. Game state is set as 1 and 3. Every sprite is drawn with hard-coded sizes like 198 by 252 or 530 by 800, and the background sits at 512, 400 with size 1024 by 800. Nobody can tell from reading the render code what a number means or which object it belongs to. Changing an object's size means hunting down every copy of the number across several screens. The state values and sprite dimensions should be expressed by name, so each size is defined once, next to the object it describes, and rendering looks exactly the same as before.

Today this screen writes its state machine with raw integers. The constructor and the ready handler's TOUCH_UP case both set state to 1, and the level-end check sets it to 3 once mirrorZoom, blood and ghost all report complete. Comments beside those lines ("running", "level end") are the only thing that says what the numbers mean. The present code already has names for these states, probably on BaseGameScreen. I want to use GAME_RUNNING and GAME_LEVEL_END there, because that is what the update dispatch compares against. Using the names makes the intent visible and removes the risk of a typo like 2 silently picking the wrong branch.

The render path has the same problem with sizes. The background is drawn at 512, 400 with 1024 by 800. The mirror is 198 by 252, the tap 43 by 28 and the blood 140 by 38, scaled by getScale(). The door and the door animation are both 105 by 325, and the ghost is 114 by 552. The mirror zoom and its effect layer are 340 by 508, the exploding mirror 200 by 200, and the ghost closeup 530 by 800. The ending animation is also 530 by 800, and "to be continued" is 530 by 40. Several of these appear more than once. The ghost size shows up in both the opaque and the alpha pass, the mirror zoom size in three places, and the closeup size in three branches. If someone edits one copy, the opaque and alpha versions of a sprite would differ in size.

I want each size to live as a WIDTH/HEIGHT pair on its object class: Mirror, Tap, Blood, Door, DoorAnimation, Ghost, MirrorZoom, MirrorExplodingAnimation, GhostCloseup, EndingAnimation and ToBeContinued. The background also gets INI_X and INI_Y, since its position is fixed. I could instead put a block of private constants in this screen. That would still leave the same numbers duplicated across Stage 5, 6 and 7, which draw the same background. Constants on the classes put the knowledge where the position logic already lives and let every screen share it.

Door and DoorAnimation currently share 105 by 325, but I give them separate constants, because they are separate classes and may diverge. For blood, the scale multiplication has to stay the same, with only the base width and height named. Every new constant must be a float equal to the old literal. A drifted value would show up as a subtly misplaced sprite rather than a crash.

The same sweep applies to the sibling screens. Stage 7 needs body, desk lamp, microscope and specimen sizes. In Stage 5 the second background is drawn at 512, -400, which I can express as INI_Y minus HEIGHT. Stage 6 also switches on event.type with raw 0, 1 and 2, and I replace those with TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. The remaining stage screens probably need the same treatment, and I still need to check that every class I reference gets its constants added.

Nothing here should change behaviour. A test should compare the state values, checking that GAME_RUNNING is 1 and GAME_LEVEL_END is 3. Ideally it should also confirm that each new WIDTH/HEIGHT pair matches the literal it replaces, so that a screenshot or render comparison of each stage stays pixel-identical.